When `setUploadObject` is called on an `UploadLogList` whose list has not been created yet, the list gets created but the upload object passed in is silently dropped. The first object added is lost. Every non-null object should end up at the end of the list, whether or not the list existed before the call.

Right now `setUploadObject` rejects null with a RuntimeException. After that it branches: if `uploadObjects` is null it creates an empty `ArrayList`, and only in the final else does it add the object. So on a fresh instance the first call creates the list and throws the argument away, and only later calls store anything. The comment and the javadoc say this is intended, but it loses data and is almost certainly not what callers expect.

The fix is to keep the null guard and the lazy creation, and move the add out of the else so it runs after either path. I'm keeping lazy initialisation rather than creating the list eagerly in a constructor, because other code may probably rely on `uploadObjects` being null until something is added, and that needs a look. The javadoc and inline comment also need updating. A test should add one object to a new instance and check the list holds exactly that object. It should also check that later adds keep their order, and that null still throws.